In the notice board screen and the background sync receiver, the code still uses "name" wording for what is really a notice heading. The heading field, its local variable, the endpoint constant and the save-to-server methods are all called "name" even though they handle a notice header and post a whole notice. This misleads anyone reading or extending the notice flow, and it does not match the layout id or the server's "NoticeHeader" field. The identifiers should describe notices and headers consistently. Nothing users or the server can observe should change.

Right now `AddNoticeBoard` keeps the heading `EditText` in a field called `noticeName`, even though it is bound to `R.id.textnoticeheader`. `addNotice` reads it into a local `name`. `saveNameToServer` reads it into `notiname`, then validates it with the message "Heading can't be empty". It then posts it under the key "NoticeHeader" to the endpoint held in `URL_SAVE_NAME`. The whole path is about a notice and its header, so the "name" wording is a leftover that makes readers look for a name field that does not exist. `NetworkStateChecker` has the same problem: its `saveName` method takes `NotiHeader`, `NotiCon`, `NotiDate` and a status and re-posts an unsynced notice.

I'm treating this as a pure rename, not a restructuring. The field becomes `noticeHeader`, the locals become `header` and `notiheader`, the constant becomes `URL_SAVE_NOTICE`, and the methods become `saveNoticeToServer` and `saveNotice`. I could also merge the two save paths, since they build almost the same `StringRequest`, but that is a behaviour-level change with its own risks and doesn't belong in a naming cleanup. The rename should keep several things exactly as they are: the constant's string value, the request parameter keys ("NoticeHeader", "NoticeContent", "NoticeDate", "NoticeStatus"), the "Active" status value, the error text and the layout ids. The server contract and the UI must not move.

The main risk is references I might miss. `URL_SAVE_NAME` is `public static final`, so another class could refer to it, and I need to search the project for it before renaming. `DATA_SAVED_BROADCAST` keeps its name. `saveNameToServer` and `saveName` are private, so only their own files call them: `onClick` for `btnaddnotice`, and the cursor loop in `NetworkStateChecker`. The anonymous `Response.Listener` and `getParams` capture the local as a final variable. Both the `showNotification` call and the params map have to switch to `notiheader`, or the code won't compile. That makes compile failures a good safety net here. I should also check whether `DatabaseManager.addNotice` names its first parameter "name". If it does, renaming it too would keep things consistent, though that probably belongs in a separate cleanup.

I won't touch the endpoint hosts, even though the two files use different base addresses. Unifying them would change runtime behaviour, and the sync receiver's hardcoded URL deserves its own decision.

Since nothing observable should change, a test should pin down the existing behaviour. Saving a notice should POST to the same URL string with the header text under "NoticeHeader", along with the content, date and "Active". An empty header should still set the "Heading can't be empty" error on the header field and send no request. A successful response should still show the notification with the header and content and store the notice locally as "Synced". For the receiver, an unsynced row from the cursor should still be posted with its id, header, content, date and status in the same order as before.